The statement templates screen still renders its list from the old row models: the vacation days left appear as the description under a group's header, and the list has its own empty, error and loading rows. The screen should show the same rows the state collector builds. That means the agent, each group's header with a blank description, then the group's templates, with the vacation days left as a separate row directly under the vacation group's header. Tapping a template should hand over the whole template, not just its id. This keeps the screen consistent with the state model it observes.

Right now the fragment builds its `DelegationAdapter` from five delegates: empty, header, agent, error and loading. The header delegate forwards a tapped template's id to `viewModel.onItemClick`. The divider decoration decides where to draw with an inline `BinaryFunction` that checks whether the row at a position is a `TemplateListGroupItem`. Rendering goes through `actionHandlerMap()`, an `ActionHandlerMapBuilder<TemplateListAction>` with two watchers: `items` sets `adapter.items`, and `state` mirrors `isRefreshing` onto the swipe-refresh spinner. The observer wraps every `StatementTemplatesState` in a `TemplateListAction` and passes it to `setModel`.

The row types no longer match what the state side produces. The collector that turns a `StatementTemplatesState` into rows emits an `AgentHeaderItem`, then a header per group, then a `VacationItem` when vacation info exists and the trimmed, `Locale.ROOT` lower-cased group name equals "Отпуск", then the group's templates. The delegates are being reworked around those rows. `matchHeaderDelegate` now takes a callback receiving the template item and leaves the header's description empty, and a new `matchVacationDelegate` draws the days row. The empty, error and loading delegates are going away. The fragment therefore has to stop wiring the old delegates and the `TemplateListAction` pipeline and feed the collector instead.

I'm letting the collector drive the screen rather than keeping the builder and adapting its output. The collector already exists and already reaches into the fragment for `modelWatcher`, throwing an uninitialized error if it is missing. It is written in Java and reads fields directly, so I need `@JvmField` on `adapter` and a nullable `@JvmField var modelWatcher` in place of the `lateinit actionHandlers`. In `onViewCreated` I build the watcher through `SessionDao(6)`. I register the items property to event handler 0, which fills the list, and the loading-state property to handler 1, which drives the spinner. The template click goes to handler 2. The observer then just invokes `UiStateCollector(this, null)` with each state, and side effects stay on `SideEffectHandler(25, this)`.

The divider predicate has to follow the new header type. Rather than rewriting the inline `BinaryFunction` against the new class, I'm using a shared `TemplateHeaderPredicate.INSTANCE` so the check lives in one place. That also drops the `BinaryFunction` import. The `StatementTemplatesState` import and the builder alias go too, since the fragment no longer casts states itself.

Some edge cases. With the loading, empty and error rows gone, the first load is signalled only by the spinner, and a failed load no longer offers a tap-to-retry row. Whether `viewModel.retry()` is still reachable elsewhere, and how errors are surfaced (probably through side effects), still needs a look. The existing note stays true: the spinner clears only when the state reports it is no longer refreshing, so the loading-state handler must copy the flag faithfully. The collector also checks `navigator` before building, so `navigator` must be set before the first state arrives. Because `modelWatcher` is now nullable, anything else that read `actionHandlers` needs updating.

Tests should pin down several things:
- The order of rows for a state with an agent, several groups and vacation info.
- The vacation row appears only under a group whose name matches "Отпуск" ignoring surrounding spaces and case, and never without vacation info.
- The header row's description is blank.
- Tapping a template delivers that template's item, and tapping a header does nothing.
- Dividers are placed relative to header rows.
- The spinner follows the loading state on and off.